The view holders and the invite detail screen that render a user's sex-and-age badge all compare the `sex` field against the bare numbers 1 and 2. They do this to pick the boy or girl icon, the red or blue background, and the "约她"/"约他" label. Nothing in those comparisons says which number means male and which means female. A reader has to infer it from the drawable names, and a typo in one place would silently mismatch the badge. I'd like the sex codes given meaningful shared names and used consistently across these screens. Rendering should stay exactly as it is today.

In the status card binding, the badge icon is `ic_boy` only when `info.sex == 1` and `ic_girl` otherwise. The background is `sex_all_red_border_5` only when `info.sex == 2` and the blue border otherwise. The dating button reads "约她" when sex is 2 and "约他" otherwise. The same pair of literal checks is repeated in `LikeUserViewHolder`, both home user holders, `UserCardViewHolder`, `DatingViewHolder` and `InviteDetailFragment`. The problem is not wrong output. The magic numbers 1 and 2 carry meaning that lives only in the developer's head and in the comments next to them.

I'll refer to these codes through named constants in the existing `com.torlenor.xiaoju.utils` `Constants` class, `SEX_MALE` and `SEX_FEMALE`, and import that class in each file. I'll probably need to add the two constants there if they are not already present. I could instead introduce a helper that returns the icon and background together. That would tempt me to "fix" the mismatch for values other than 1 and 2, such as 0, which currently gets the girl icon on the blue/boy background. That is a behaviour change I don't want to mix into a rename, so the comparisons keep their exact shape. The icon still tests for male, and the background and label still test for female. The comments about unknown values remain accurate.

The constants must equal 1 and 2, or every badge flips. Other files in the project likely still compare sex to literals. Those need a look, but they can be converted separately. A test should bind a model with sex 1, 2 and 0 and pin the icon, background and label for each. That confirms the output is identical before and after, including the mixed result for 0.